Three of the list-backed store classes have names that say nothing true about what they hold. The store for the down-history table is named after user ids. The store that links chats to chat users is called a "link" store, and the one that links chats to chat messages is called an "id" store. Anyone wiring up DataRepository has to open each class to find its table. The stores should be renamed so each name says what it holds and matches the loader it pairs with. Behaviour must not change.

In DataRepository, each multi-value cache is a CompositeMultiValueStore. It puts a MultiValueCacheStore in front of an inner composite made of a local ListStore subclass and a remote loader. The loaders already have clear names: ChatUserIdsLoader, ChatMessageIdsLoader and DownsHistoryLoader. The local stores beside them do not. ChatLinkStore is backed by chatsToChatUsersTable. ChatIdStore is backed by chatsToChatMessagesTable. UserIdStore is keyed by Ignored and backed by Database.downHistoryTable. That last name is simply wrong, because it has nothing to do with users. The other two are vague enough that the pairings are easy to swap by mistake.

I'll rename each store after its loader: ChatUserIdsStore, ChatMessageIdsStore and DownsHistoryStore. Naming them after the field or the table was also possible. Matching the loader is better because each inner composite then reads as a matched pair. The classes keep their generic parameters, their superclass and their table, so only their names and those of their constructors change. I'll also re-sort the imports in DataRepository alphabetically.

What else has to change: any other reference to the old class names will break compilation, so I'll search the project for ChatLinkStore, ChatIdStore and UserIdStore. The class Javadoc comments already describe the tables correctly, so they can stay. No new test is needed for the behaviour itself. A useful check is that each composite still reads from and writes to the same table as before. In particular, downHistoryIds must still hit downHistoryTable, and the two chat composites must not have their tables swapped.